In a role-based oral challenge, a spoken line's score is saved on the wrong sentence. It ends up on the wrong entry, or on the partner's line, not on the line the user just said. Scores must attach to the user's own line so results and later uploads match what was spoken.

Each row of this adapter holds one exchange of the dialogue. The sentence list all_folder seems to hold both speakers' lines back to back, so row i covers entries i*2 and i*2+1. updateScore(score, i) sets isUpdate and the score and calls notifyItemChanged(i). It never saves i, though, because its parameter hides the field. When the bind then sees isUpdate, it reads a field i that is probably stale, likely still its first value. It also uses that value as a direct index into all_folder, as if there were one sentence per row.

The fix is to save i in updateScore. The bind then maps the row to the user's own line: i*2 when roleA is true, i*2+1 when it is not. The roleA flag already tells which speaker the user is, so no new state is needed.

A test should call updateScore on row 2 and check both cases. With roleA true, entry 4 gets the score. With roleA false, entry 5 gets it. The partner's line and every other entry must stay unchanged. Code that reads these scores later probably needs a look too, to confirm it expects the same layout.